Batch downloads misbehave in several ways. One failing file (a bad URL or a dropped connection) ends the whole batch and can leave its streams open. A server that sends no content length makes the progress go negative or out of range. Stopping right as a new file begins can keep that file's empty copy. After the worker ends, the handler still reports a download in progress. Stop requests may also not be seen reliably by the worker thread. I want a failed file cleaned up and skipped, with the rest of the batch still downloaded, and the progress and status to stay correct.

Today the worker loops over the URLs and opens the connection and the output file for each one, with no per-file error handling. Any exception escapes to the outer catch. That catch calls RemoveCurrentDownloaded, and the remaining files are never tried. The streams are only closed on the success path, so a failure in the middle of a read leaves both open. I want each file wrapped on its own. On failure I log the error, and if the output stream was opened I delete the partial file. I also clear _fileToDelete and continue with the next index. A finally closes whichever streams exist, so a failed open or read leaks nothing. The close calls already on the success path run before that finally, so closing a second time is harmless.

The percentage is computed as total * 100 / _fileSize and cast to byte. When the length is missing it is -1, so the value goes negative or wraps in the cast. When the length is zero the division fails. I will report 0 unless _fileSize is positive. There is also state carried over between files. A finished file apparently leaves _Percentege at 101, and the stop cleanup probably uses that value to decide whether the current file is complete. A stop that arrives before the first read of the next file would then keep that file's empty copy. So _Percentege is reset to 0 at the start of each file.

_IsStopped is written from another thread and polled in the read loop, so it needs to be volatile for the worker to see the change. _IsDownloaded is never cleared when the worker ends, so I reset it in the outer finally, which runs for success, stop and error alike. After a failed file, the top of the loop still checks _IsStopped, so a stop during an error still ends the batch.

Tests should cover several cases. A response with no length should give progress of 0 instead of negative values. A batch with one bad URL in the middle should fail that file, delete its partial copy, still download the others, and leave no open streams. A stop just after a previous file has finished should delete the new file. Finally, _IsDownloaded should read false once the worker has ended.